The user-database helper has a method called getTableCount that does not return a count. Callers use it to get the stored, currently logged-in user as a UserBean, or null when nobody is logged in. The name misleads anyone reading the activities, the adapter or the tests, and it invites mistakes such as treating the result as a number. The accessor should have a name that says it returns the current user. Every caller, and the tests that check login, registration and logout, should read clearly with no change in behaviour.

Right now every place that needs the logged-in coach calls UserDbUtil.getUserDbUtil().getTableCount() and gets back a UserBean. Examples are MyQrActivity building the share request, GetFeeActivity, ClipImageActivity uploading a portrait, SelectGenderActivity, and PostListAdapter, which checks for null to show "尚未登录". In the login test, a wrong verification code has to leave the method returning null. A correct code has to yield tid "101" and token "tk-101-seed". After logout it has to return null again. UserDbUtilTest also expects that saving two users makes the second one the one returned. So the method really means "the current user". The name is the only thing wrong, and several local variables copied it, such as tableCount in GetCodeActivity and in the share loaders.

I'm renaming the method to getCurrentUser rather than adding a new method beside the old one. Keeping getTableCount as an alias would leave the misleading name in the code and split callers between two spellings. A rename keeps the behaviour exactly as it is, including returning null when no user is stored. PostListAdapter and the tests rely on that null. I'm also renaming the tableCount locals to storedUser, so the call sites stop repeating the old wording. I'm not changing anything else. The offline early return in MyQrActivity, the unconditional re-read in onMessageEvent, and the request parameters stay as they are.

Because the method is public, every caller has to move in the same change. That covers the activities, the adapter, MineTest, UserDbUtilTest and the start-flow test. Other files may call it as well, so I still need to search the project for getTableCount. The existing assertions already cover what matters once they use the new name. They check null after a failed login and after logout, the stored tid, token and nickname after success, the mobile number after registration, and that the most recent save wins.